The launch-image downloader in DownloadeManager has its own complete copy of the download logic: an OkHttp request, a stream copy into a temp file, a rename into place, and a cleanup on failure. The same job probably exists elsewhere in the project, so fixes in one place can miss the others. The downloader should reuse the project's shared download routine. The handler messages on success and failure should not change.

Right now the background thread in DownloadeManager does everything itself. It builds a Request for the url and executes it on the shared client. It checks isSuccessful, checks that the body is non-null, and makes sure picSavePath exists or can be created. It then copies the body in 8192-byte chunks into startPicPath plus ".tmp" and renames that file to the final name. If any step fails, it deletes the temp file. Last, it sends MSG_SUCCESS with the absolute path or MSG_FAILED with null. That is a full download helper written inline. I'd rather this class delegate to NetworkUtil.downloadFile(client, url, file) and keep only the threading and the messaging. It is the same kind of cleanup as FileUtil.getCachedFile now handing its naming to Md5FileNameGenerator.

What I need to confirm is that downloadFile really keeps the behaviour I'm dropping here. It must create the parent directory when it is missing and write through a temp file so a partial image never sits at the final path. It must also clean up on failure and return false rather than true on a non-2xx response. I'm keeping the try/catch around the call in case it throws. The Request, Response and stream imports are no longer needed. A test should pin down three things: a successful response delivers 1002 with the file path, an HTTP error delivers 1001 with null obj, and an interrupted body leaves no file at startPicPath.